On the LinkedIn signup screen, the retry counter for the "done authing" request is shared by every instance of the screen. Failures from an earlier visit therefore count against a later one, and a fresh attempt can log the user out before it gets its full retries. Each visit to the screen should start its own count.

Right now tryCount in SignupLinkedinActivity is a static int. proceed() increments it, and on error the request is retried at once. When the third call fails, the check 3 < 3 is false and the user is logged out. Because the field is static, the count carries over between activity instances and is only reset if some other code resets it, which I still need to check. A user who comes back to the screen may be logged out on the first failure. Making tryCount an instance field, initialised to 0, scopes the count to one screen instance. The field `me` stays static, and I leave it alone here.

The comment in proceed() that calls the counter static has to be reworded. I should also look for any code that resets or reads tryCount statically. A test should create two instances and check that failures in the first do not reduce the retries left in the second.